The Scene API uses misleading names. The per-frame millisecond accumulator is called a "score", and the flag that tells the main loop to pop back to the parent scene is called "paused". Anyone reading the game loop misreads what it does. Rename these so the names match their real meaning, with no change in behaviour.

In GameState's loop, after initLayout and onEnter, each frame calls Scene.getCurrent().addScore((int)frameDeltaMs). This only adds elapsed milliseconds. TextScreen turns it into a tick by dividing by 400, CarSelect drives the boost animation from it, and LoadingScreen ignores it and just steps its progress counter by one on each call. At the end of the frame, isPaused() decides whether to replace the current scene with its parent. So "paused" really means "this scene is done", which is set by the cancel soft key or when loading completes.

I'm doing a pure rename: addTime and isFinished in GameState, with matching elapsedTime and finished fields in Scene. Every override and setter in the subclasses has to move in the same step, or an override would quietly stop being one. While I'm in there I'll tidy nearby dead locals. A test should confirm that a cancelled TextScreen still returns to its parent and that the tick still advances at the same rate.